Several composables and key handlers keep a reference they treat as the soft keyboard controller, but it is typed as `TvChannelsController`, a project type whose name says nothing about keyboard handling. Among them are the player controls content, the PIN settings content and the top search key handler. The parameter names around it (`keyboardController`, `focusState`, `tvController`) show that it is used to show or hide the on-screen keyboard. This type should be Compose's standard `SoftwareKeyboardController`, so the code says what it does and the keyboard behaviour matches the platform API.

`PlayerControlsContent` stores a `TvChannelsController` in its `focusState` field, takes it in the constructor, and reads it back inside the composable body. There it feeds `composer.changed(focusState)` as part of the remember-key chain, after `playerState` and before `expanded`. The same type flows through `PinSettingsContent`, `TopSearchKeyHandler`, `KeyEventHandler`, `ChannelActionHandler` and a `DeferredAction` case that passes it to `w41.p`. The names at those sites (`keyboardController`, `channels`, `tvController`) suggest that the one object is the keyboard controller under an unclear type. Why it sits under a channels-controller name is unclear. I want the real Compose type, `androidx.compose.ui.platform.SoftwareKeyboardController`, and I want it everywhere, not just in one place.

I could keep `TvChannelsController` as a thin wrapper and add methods to it. That would leave two names for one concept and force casts wherever values cross between files. Because the object is built and passed across many constructors and casts, all of them have to change together. That covers the field, the constructor parameter, the local inside `invoke` and the import here, along with the casts in `PinSettingsContent`, `ChannelActionHandler` and `DeferredAction`. It also means the signature of `LoginScreenKt.handleKeyEvent` and the `w41.p` helper probably need a look, since they now receive the Compose type. The nearby key handlers also move to reading the native event through Compose's `KeyEvent.getNativeKeyEvent()`, so I will do both in the same pass.

Nothing about recomposition changes in this file. `composer.changed` still compares the controller by equality, and the order of the remember-key chain stays the same. A test should check that the player controls and the search field still hide and show the keyboard as before. It should also check that a changed controller instance still causes recomposition.